In the line mode of VisualizerView2, a steady waveform is not drawn where its sample values say it should be. A constant wave at a quarter of full scale should appear as a line a quarter of the view's height below the middle, so the display follows the audio faithfully.

VisualizerView2 cycles through drawing modes on each tap, and the existing test already checks that the bar modes paint something. For the line mode, the only check I can make without pinning pixel-exact output is where a flat signal ends up. The waveform bytes arrive as unsigned 8-bit samples centred on 128. The probable cause is that the line mode misreads the byte, for example treating it as signed or offsetting it wrongly, so a constant 192 lands at the wrong height or off the view. I'll look at how the line mode maps each byte to a y coordinate. I'll make it use the unsigned value minus 128, scaled against half the height, the same way the other modes read the bytes, and I'll confirm which direction "below" means in screen coordinates.

In the test, I tap view2 once more after the wide-bar check to reach the lines mode and feed 256 bytes all set to 192. Then I assert that the pixel at (100, 75) is not white. That point should match the quarter-height offset for the view size the helper draws at, which I still need to confirm. A steady wave keeps the line horizontal, so any x across the view should hit it.